The test Javadoc comments for the patient tests begin with internal journey codes: J21, J22 and J23. The codes mean nothing to anyone reading the tests outside the planning document they came from. Strip them so each comment describes the behaviour under test in plain words. The code, test names and assertions must stay exactly as they are.

Right now the class-level Javadoc on PatientTest and the comments on patientsTabFiltersByDiseaseAndChatsWithHealthManager, patientDetailEditsTagsAndAddsDiagnosis and baseInfoShowsPatientFromDetail each start with a J-number tag. The text after each tag already describes the scenario well. So the fix is to drop the prefix and capitalise the first word that remains. I won't rewrite the sentences or try to map the numbers to anything more meaningful. Keeping any reference to the codes would leave the same unclear dependency in place.

This is comment-only. The @Config qualifiers, the @Test annotations, the loginDoctor calls and the assertions all stay as they are, so the tests should behave identically and need no new checks. I can confirm that by running the class and seeing the same outcome as before. The real risk is inconsistency: other test classes in the project probably use the same J-prefix convention. I should grep the test sources for the pattern and clean those up the same way, so no stray codes remain.